The parent NUX school list screen still declares its view model and screen name as Kotlin property overrides, which no longer match what its base controller expects. The screen should conform again, keep the analytics name "Parent: School: List", and still build a fresh view model on every request.

Today ParentNuxSchoolListScreen overrides `viewModel` and `screenName` as read-only properties with custom getters. The getter builds a new ParentSchoolListViewModel from commonService, parentSchoolApi and uiModel each time, and `screenName` returns "Parent: School: List". Sibling screens under the same parent controller, such as the groups list, NUX kid and affiliation screens, are moving to function overrides for both members. So the contract this screen inherits probably declares them as methods, and property overrides no longer line up with it. I'll switch both to function overrides rather than touch the shared base, because other controllers depend on that base as it stands.

The behaviour must not shift. getViewModel must still return a new instance on every call, never a cached one, and the doc comment should still say so. Because it reads injected fields, it must not be called before injection. A test should check that getScreenName returns the exact string and that two getViewModel calls give distinct ParentSchoolListViewModel instances.